A Ruby interpreter that runs in a Docker container does not survive a save and reload of its SDK data. After a reload, the interpreter no longer comes back as a Docker connection with its image. This should be fixed, because otherwise such SDKs can stop working after the IDE restarts. A Docker-based remote Ruby SDK should come back as a Docker connection with the same image it was saved with.

In the loading code of RubyRemoteSdkAdditionalData, connection credentials are rebuilt by branching on the interpreter path. There is a branch that loads deployment credentials and calls setDeploymentConnectionType. No branch handles a path that starts with "docker://", so a Docker interpreter's image is probably never read back from the element. After that branch, the SDK properties are loaded again from the element so that the element's values win. I want to keep that ordering. So I add an else-if for the "docker://" prefix that creates a DockerCredentialsHolder, calls load on the root element, and passes it to setDockerConnectionType. This is the same pattern the neighbouring branch already uses, and it comes before the properties reload. I still need to check how the earlier branches are ordered so that a docker path is not caught by one of them first.

The existing round-trip test in RubyRemoteSdkAdditionalDataTest is where this gets pinned down. I build data for "docker://ruby:3/usr/local/bin/ruby" with an image "ruby:3", save it to a fresh element, and reload it through manager.loadRemote. Then I assert that getRemoteConnectionType is CredentialsType.DOCKER and that getConnectionCredentialId is "docker://ruby:3". That ID shows the image name actually came through the save and the load.